The TuYa lock device screen shows the lock state and the signal, but not the lock's battery level. Users can't tell when the lock's batteries are running low. The screen should show the battery level as a grade, such as "high", next to the existing lock state.

Today the TuYa lock body layout binds only the lock state and the signal text from TuYaLockViewModel. There is no battery widget or battery text. The view model has to expose battery observables: an integer level, a text grade, and a flag for whether the device reports a battery at all. The layout then gets a BatteryView and a tv_battery TextView bound to those. The flag probably hides the battery row on locks that don't report a level. Regenerating the binding brings in the new fields and observable slots. Building on the same observable-field pattern the lock state and signal already use keeps the screen consistent.

For the test, I'm extending the existing closed-door test rather than writing a new one. The fake device it opens presumably reports a high battery, so after waiting for the closed state I assert that tv_battery shows the grade_high string. I'm renaming the test to match. One thing still needs a look: whether the battery text is set at the same moment as the lock state. If it isn't, a plain assertEquals after the await could race.